In the health report screen, the method that turns the server response into report data keeps the "appListWeightResult" object in a local variable named as if it held user-info data. That name does not match what the object is. Anyone reading or changing the parsing code is led to think target weight, waistline, hipline, height, the standard and target BMI and weight values, the axis bounds and the BMI and weight history lists come from a user-info payload. The parsing code should name the object for what it holds. The screen's behaviour must stay exactly the same.

In `analysisData`, the incoming `result` is split into two objects. `detailWeight` comes from the "detailWeight" key. The second comes from `result.optJSONObject("appListWeightResult")` but is stored in a local called `appUserInfoResult`. Everything after that reads from this local. That covers target weight, waistline, hipline and height for `HealthReportData`. It covers the five standard BMI and weight bounds parsed inside the try block, and `standardWeight`, `targetBMI` and `targetWeight` parsed after it. It covers the `listBMI` and `listRecordWeight` arrays and the four axis strings.

The local's name and its source key disagree, and that is the whole problem. A reader who sees `appUserInfoResult.optString("height")` next to `detailWeight.optString("currentWeight")` could fairly think the method draws on a user profile response. They might then look for a separate user-info call, or assume these fields change only when the profile changes. In fact they all come from the weight-list part of one response. Because the method mixes two sources field by field, the names are the only thing telling a reader which value comes from where.

The fix is to rename the local so it matches its key: `appListWeightResult`. I choose this name over something shorter like `weightList` or `listResult` because it matches the JSON key exactly. Someone who searches the response for "appListWeightResult" will land on the variable, and the reverse works too. That also matches the convention the method already uses, since `detailWeight` is named after its key. I am not moving the parsing into a helper or a model class. That would be a larger change and the task asks for no behaviour change. The same goes for restructuring the try/catch or the duplicated `setHeight` line. Those need their own look and do not belong in a naming cleanup.

Every use of the local inside `analysisData` has to change together. Those are the `setTargetWeight`, `setWaistline`, `setHipline` and `setHeight` calls, the five `Float.parseFloat` calls inside the try, the three `Float.parseFloat` calls for standard weight, target BMI and target weight after it, the two `optJSONArray` calls, and the four axis `optString` calls. The variable is local, so nothing outside the method can refer to it. No other file or field needs to change, and the JSON keys stay exactly as they are. I should still search the file for any leftover `appUserInfoResult` to make sure none remain. A stale name would fail to compile, and it is better to catch that right away than in a build.

As for edge cases, there are none new. Null handling is unchanged: `optJSONObject` can still return null, and the method still dereferences the result without checking. Parsing is unchanged too. The five standard values still fall into the catch if they are missing or malformed, and `standardWeight`, `targetBMI` and `targetWeight` are still parsed outside that try. `ReshView` still receives the same `healthReportdata`, `standardWeight` and `standardBmi`. `listSzise` is still the larger of the two array lengths.

There is little here for a test to pin down beyond "nothing changed". If a test exists or is worth adding, it should feed `analysisData` a fixed response holding both "detailWeight" and "appListWeightResult". It should check that the resulting `HealthReportData` gets its target weight, waistline, hipline and height from the weight-list object. It should also check that the axis strings and the list lengths match the input. Running that test on the code before and after the rename should give identical results.